StationJourneyDetail keeps the departure platform in a field called journeyId and exposes it through setJourneyId and getJourneyId. The departure board handler sets the platform through setJourneyId, and getPlatform quietly returns the same field. Because of this, anyone reading the class, the parcel order, or equals and hashCode thinks a journey identifier is stored when it is really a platform. The field and its accessors should say that they hold the platform, so the model stops misleading readers. Parcelling, equality and hashing must behave exactly as they do now.

Right now StationJourneyDetail has a private String journeyId that holds the platform. DepartureBoardResponseHandler puts its local platform value into it through setJourneyId. getPlatform returns journeyId, and a Javadoc explains that "the board handler stores as the journey id." There is also a separate getJourneyId that returns the same value. So one piece of data has two names, and only a comment connects them. The field also shows up in the Parcel constructor, writeToParcel, equals and hashCode, and in two comments that name it.

The cause is just an old, wrong name, so the fix is to rename the field to platform and give it an honest setter, setPlatform. I could leave the field alone and only add a setPlatform that writes journeyId. That would keep the name mismatch inside the class, and the comments in equals and above the Parcel constructor would keep talking about journeyId. A full rename lines everything up, and the explanatory Javadoc on getPlatform can go because the name now says what the comment had to spell out.

I want to remove getJourneyId outright rather than keep it as a deprecated alias. Keeping it would preserve the two-names-for-one-value confusion I'm trying to fix. The risk is other callers. I need to search the project for getJourneyId and setJourneyId. The board handler's setJourneyId(platform) call becomes setPlatform(platform). Any reader of getJourneyId probably wants the platform and should switch to getPlatform. If someone turns out to need a real journey identifier, that is a separate problem this rename doesn't cover.

The Parcel format is the delicate part. The constructor comment warns that fields are read in exactly the order writeToParcel writes them, with splitInfo between this field and operator. The rename must keep platform in the same slot on both sides: after timetable, before splitInfo. Then the wire layout is unchanged and every later field stays aligned. Because only the Java name changes, any parcel written before the change still reads correctly.

equals and hashCode keep their null-tolerant handling of this field: a null-safe comparison in equals and 0 for null in hashCode. Their order relative to the other fields stays the same, so equality semantics and hash values don't change. The comment noting that platform, operator and operatorCode may be null on either side is still true after the rename. The dereferenced fields (splitInfo, destinationStation, originStation, serviceId, trainId) are untouched.

For tests, I'd round-trip a StationJourneyDetail through a Parcel with the platform set, plus splitInfo and the operator fields. The test should check that getPlatform returns the original value and that the operator and operatorCode read back correctly, which proves the slot order held. A second case with a null platform should confirm that it survives parcelling and that two instances that both have a null platform are equal and share a hashCode. Finally, a handler-level check should confirm that a parsed departure's getPlatform returns the platform from the response.